The application class no longer builds because LanguageUtils, AppManager and Logger now each expose their singleton differently. Its call sites should use the current accessors so startup still applies the saved locale, initialises AppManager and configures the logger as before.

Right now the application class reaches three helpers through their singleton accessors. In `getResources` it calls `LanguageUtils.instance.getSavedLanguage(this)`. In `onCreate`, main process only, it calls `AppManager.getLazyInstance().init(this)`. In `initLogger` it reads `Logger.instance`. Those accessors have changed. `LanguageUtils` is now called directly, probably as a Kotlin object. `AppManager` offers a single `instance` property. `Logger` offers `getInstance()`. I switch each call to the new form and keep the surrounding logic unchanged: the null check on the saved language, the main-process guard, and the console-disabled config.

I won't add compatibility aliases such as `getLazyInstance`. One accessor per singleton is clearer. Other callers like `LoginUtil`, `UiUtil` and the lottery popup move to the same accessor, and the remaining usages across the project still need a look. `getResources` can run before `onCreate`, so `LanguageUtils.getSavedLanguage` must not rely on anything set up there. A check should confirm that a saved locale is still applied, that `AppManager` initialises only in the main process, and that the logger receives its config.